CurrentLettersHelper_Factory, like the other hand-maintained factories, implements an interface imported as dagger.a.c, whose name is unclear. It should declare Dagger's standard factory interface so the contract is readable and matches the rest of the dependency wiring.

The factory holds providers for the folder, message and current-mailbox repositories and only asks them for instances when get() is called. Its type declaration is the problem. It imports dagger.a.c and implements c<CurrentLettersHelper>. Anyone reading it cannot tell what contract that is, or whether the type still exists in the Dagger version we depend on. I will import dagger.internal.Factory and implement Factory<CurrentLettersHelper>. I will leave the fields, the constructor and get() alone, so the lazy fetching behaviour the class comment describes should stay as it is.

I could have the class implement javax.inject.Provider directly, since that is already imported. Factory is the type Dagger's components expect for unscoped bindings, though, so it is the better match. The same swap has to happen in every sibling factory: the calendar, system, attachment, notification and receiver ones, the side-menu mappers and SmartRepository_Factory. Otherwise the old and new types end up mixed. I still need to search for any remaining reference to dagger.a.c. A test should check that this factory can be assigned to Factory<CurrentLettersHelper> and that get() returns a CurrentLettersHelper built from the supplied providers.